The app has no reliable way to tell whether it is in the foreground, and it does not react to package install, replace or remove events while it runs. A finished upgrade downloaded in the background should be kept, and its installer opened at the right time, without interrupting the user.

Today the application's onCreate sets the instance and the main handler, initialises AppPrefs, and then registers an anonymous ActivityLifecycleCallbacks that tracks activities for its own purposes. Nothing registers a package-change receiver from the application. Nothing else can cheaply ask whether any activity is started. I want a small tracker, ActivityLifecycleTracker, that counts started minus stopped activities, clamped at zero. I register it early in onCreate so the count is right from the first activity. I could fold the counter into the existing anonymous callback, but other code needs a static accessor, so a separate singleton is cleaner.

register replaces the static instance. In tests, a fresh application therefore starts from zero. Right after it, I register a PackageChangeReceiver with the application context. How that receiver filters and registers itself still needs a look. Tests should cover a finished upgrade while the app is in the background and check that it is kept and its installer opened by the worker.